Several activities each declare their own public constant for the SharedPreferences access mode. The constants have different names, and one of them is a bare 0, which hides what it means. The activities should open the "UserProfile" preferences with the standard private mode directly, so the intent is obvious and duplicate constants stop spreading.

Right now AddInvoiceHeader and Calculator each define a public static final defaultMode set to Activity.MODE_PRIVATE and import android.app.Activity only for that. Terms defines DEFAULT_VALUE as 0 and passes it when it opens "UserProfile". All of these mean private mode, but a reader has to trace each constant to find that out. These activities extend BaseActivity, which is probably a Context subclass, so the inherited MODE_PRIVATE is already in scope. I'd rather use it directly than gather the value into a shared constant, because a shared one would just add another name for something the framework already names.

Behaviour stays the same because MODE_PRIVATE is 0. Calculator never seems to read defaultMode locally, so there it is only deleted. Before I remove the public fields, I still need to search the rest of the project for outside references to defaultMode or DEFAULT_VALUE. After the fields are gone, the Activity import is unused and should go too. A test only needs to confirm that "UserProfile" values written in one activity are still readable from another.